The constructor of ShareCallback takes parameters named i, obj and obj2. These names say nothing, while the class doc already speaks of variant, first and second. The variant-0 branch of invoke also holds Unit.INSTANCE in a local that only gets returned. We want clear names and a direct return, with no change in behaviour, so the callback is easier to read and review.

The constructor copies i, obj and obj2 into the fields variant, first and second. The comment above it already calls them that and says they must suit the variant: holder and sink for 0, dispatcher and task otherwise. If the parameters take the field names, the signature matches the docs and the assignments read plainly. Callers pass arguments by position, so no call site has to change. The invoke parameter obj in the override stays as it is, since only the constructor is confusing.

In the variant-0 branch, done is set to Unit.INSTANCE and returned unchanged whether or not an error exists. Returning Unit.INSTANCE directly is the same value. It also matches the cleanup of the same local-Unit pattern in the sibling SuspendLambda action classes. The error path stays as it is: it closes the session, clears target and calls result.error with "Share failed". A test should check that invoke returns Unit.INSTANCE on both success and failure, and that failure still reports to the sink.